Several field types in dynamic forms bring up the wrong on-screen keyboard, or behave oddly when focused. The multi-line text field, the decimal/currency field, the URL field and the email fields each pass only a modifier or variation to the text input, without saying whether the input is text or a number. As a result, currency entry does not reliably show a numeric keypad with a decimal point, and URL, email and multi-line fields do not get the text keyboard tuned for them. Each of these fields should present the keyboard that matches its content.

In the form builder, each field type is mapped to a TextFieldView with an Android input type. Plain numeric fields already pass InputType.TYPE_CLASS_NUMBER. Case 3 (multi-line) passes only TYPE_TEXT_FLAG_MULTI_LINE, case 13 (money) passes only TYPE_NUMBER_FLAG_DECIMAL, case 12 (URL) passes only TYPE_TEXT_VARIATION_URI, and cases 10 and 26 (email) pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bitfield: a class in the low bits, then variation and flag bits. Flags and variations only make sense alongside a class. With the class bits left at zero, the value reads as TYPE_NULL plus stray bits, so the keyboard may ignore them or treat the field as having no class at all. That is why the money field does not reliably get a decimal keypad and the text variants are not honoured.

The fix is to OR the matching class into each value: TYPE_CLASS_TEXT for multi-line, URL and email, and TYPE_CLASS_NUMBER for decimal. I could normalise the class inside TextFieldView, but the view can't know which class a bare flag belongs to. TYPE_NUMBER_FLAG_DECIMAL and the text flags occupy overlapping bit ranges, so guessing there would be fragile. Being explicit at each call site matches how case 2 is already written. The icons, the horizontal-scroll setting, and the URL and email regex validators stay as they are.

I should probably check how TextFieldView applies the value, for example through setInputType or setRawInputType. Multi-line with the text class should still wrap and allow newlines, since horizontal scrolling stays disabled. Decimal with the number class does not allow negative values unless TYPE_NUMBER_FLAG_SIGNED is added, which this change does not do. A test should assert that the EditText built for each of these field types reports an input type whose class bits are set correctly and whose variation or flag bits are preserved.